Several settings accessors are named for something other than what they store. Touch-gesture actions are read and written as a "grid flag", the dock paging toggle is checked through "is available", and the search-bar checkbox writes a "show dock icons" setting. The code around them is hard to follow and easy to misuse. Give them names that match what they store, without changing any behaviour or saved values.

In this selector screen, picking a row stores the action under the gesture id (0, 1 or 2) with Settings2.setGridFlag, sets RESULT_OK and goes back. TouchButton reads the same values through getGridFlag, and AdapterCustomAction compares getGridFlag against the row position to place the check mark. None of this is about a grid. The same confusion appears elsewhere: isAvailable really means dock paging is on, setShowPageIndicator is what the dock checkbox uses to turn paging on, setCustomTextForIndex stores a touch app slot, and Home keeps the fullscreen value in a field called showDockBackground. I want to rename these where they are defined and used rather than adding clearer aliases next to the old ones, because keeping both names would leave the confusion in place.

These are pure renames. Each accessor has to keep reading and writing the same stored value, so existing user settings still work. That matters here because the numbers given to CustomActionItem are exactly what gets persisted. I'll update this file's header comment and the comment about the constructor argument to the new setter name, and the SettingsTouch comment about label indexes. The tests need updating too: TouchPanelTest should still find 3 stored for the long-press gesture after Home is picked, and SettingsTest should still see dock paging off after the row is clicked.